The page-load statistics and theme code in the tips web activity uses names that say the opposite of, or something other than, what the values hold. The theme flag called "night" starts as the negation of night mode and, when true, tints the share icon black. The theme-change parameter is also called "night mode". The two values passed to the load report are named "status" and "page type", but they record the load stage and whether the load succeeded. Please rename these so each name matches its meaning. Reported values and on-screen behaviour must not change.

The activity keeps two integers for the page-load report. `loadStatus` starts at 0 and becomes 2 on an error. `pageType` starts at 1 and becomes 0 on an error. Both are reset in the page-start callback and sent to `StatisticsUtils.reportPageLoadResult` in three places: `onReceivedError`, the SSL error branch, and the progress callback once progress reaches 100 with no error. Neither value describes a page type. The 1/0 pair is a success-or-failure outcome, and the 0/2 pair marks how far the load got. The existing comment already spells out "errors report 0 and 2 in place of the defaults 1 and 0". So I will rename them to `loadResult` and `loadStage`. Each call site keeps its argument order: stage first, then result.

The theme naming is worse because it is inverted. `isNightTheme` is initialised to `!UiUtils.isNightMode()`, so it is true in day mode. `onPrepareOptionsMenu` tints the share icon black when the flag is true, and black is the colour for a light toolbar. `applyTheme` stores its argument into that field, passes it to `UiUtils.setStatusBarFontColor`, and passes it to `updateToolbarTheme`. Its parameter and the one in `onToolbarVisibilityChanged` are both called `isNightMode`, yet they flow into the same "light" meaning. I will rename the field to `isLightTheme` and both parameters to `isLight`. That lets the menu comment read true: black when light.

I considered flipping the logic so the "night" names become accurate, for example by negating at initialisation and in the menu check. That would touch behaviour in several places and risk a missed inversion. Renaming changes no expression, so every comparison and assignment stays as it is. That is the safer choice for a change meant to be purely descriptive.

Some things need care. `onToolbarVisibilityChanged` is an override. Kotlin accepts a differently named parameter in an override but warns about it, and any caller using a named argument against the base declaration still binds to the base name. I should check how `BaseToolbarActivity` names it, and whether its callers pass "light" or "night". If the base also says night while passing light, it probably deserves the same rename separately. The early-return check compares `isStatusBarDark` with the incoming flag. I am only renaming the operand there, not judging or changing that comparison. I also need to confirm that `UiUtils.setStatusBarFontColor` and `updateToolbarTheme` treat their boolean as "light". I will only rename the local name, not their signatures.

Nothing else in the activity should reference the old private names, since they are private. I will search the file for stray uses of `pageType`, `loadStatus` and `isNightTheme`, including in log strings and comments. The error-path comment gets updated to the new names. The debug log in `applyTheme` interpolates the renamed parameter and keeps its "setCurrentTheme" text.

A test should pin the behaviour the rename must preserve. A successful load reports stage 0 and result 1 exactly once when progress reaches 100. A received error or SSL error reports stage 2 and result 0 with the error message, and no success report follows. A new page start resets both values and clears the error. For the theme, applying the light theme should tint the share icon black and applying the dark theme should tint it white. The initial state should follow the negation of `UiUtils.isNightMode()`.